In the select-chapter list adapter, the block that binds a chapter row uses a cast holder variable named `holder1`, and that name says nothing. It sits right next to the original `holder` parameter, so readers can easily mix the two up. The variable should get a clear, descriptive name. Binding behaviour must stay exactly as it is now.

When the computed `dataIndex` falls within `chapters`, the bind code casts `holder` to `ChapterViewHolder` and stores it in `holder1`. It then sets `chapter`, loads the cover into `coverView`, builds the "Tập N - title" string for `titleView`, and formats the relative update time into `lastUpdateView`. The name `holder1` reads like a throwaway counter and sits right beside `holder`. That makes it hard to tell which one is the typed chapter row. The same cleanup is happening in other classes, where names like `i1`, `intent1` and `findViewHolderForLayoutPosition` become meaningful names.

I'll rename it to `chapterHolder` so it states what it is, and keep everything else untouched. The cast, the bounds check on `dataIndex`, and the calls on the holder stay as they are. The relative-time line still gets its context through the untyped `holder.itemView`, and that is fine because both refer to the same object. The rename is purely local, so nothing outside this block needs changing. No test can observe a local name, so the existing behaviour of row binding is the only thing to keep intact. A quick compile and a visual check of chapter rows is enough.